The account screen's code has confusing local and parameter names. The StringBuilder that holds the withdrawal amount shown in the confirmation dialog is called `mmm`. The JSON callback parameters are both named `cls`, even though one is an error payload and the other a result object or string, not a class. These names make the withdrawal and WeChat-binding response handling harder to read and review. The names should say what the values hold. Behaviour must stay exactly as it is.

In the withdrawal confirmation dialog, a StringBuilder named `mmm` wraps the text from `withdrawalMoney` in full-width brackets with a yuan sign and sets it on `tvMoney`. The name says nothing about what it holds, so I'm calling it `moneyText`. In `onJsonError` and `onJsonSuccess`, the `Object` parameter is called `cls`, which reads like a Class reference. In `onJsonSuccess` it is really the response. For request codes 2057 and 2064 it is cast to String and parsed into a JSONObject. For 536870919 it is cast to `OkandNo`. I'm renaming it `result` in the success callback and `error` in the error callback. `onJsonError` only calls `hideLoading()` and never reads its parameter, so that rename is purely for clarity.

I'm keeping this to renames and not also restructuring the switch or replacing the StringBuilder with concatenation. The goal is readability with zero behavioural risk, and a pure rename is easy to verify. Java parameter names are not part of the override signature, so renaming them in these `@Override` methods does not affect the callback interface or its callers. I'll check that every use inside each method body switches to the new name. A leftover `cls` would fail to compile, so the compiler catches anything missed. I'll also make sure no field in the class is already named `result`, `error` or `moneyText` where shadowing could change meaning.

No edge cases change, and the casts and parsing stay the same. A test, if any, should check that the dialog still shows "（￥" + amount + "）". It should also check that each request code still takes its path: the 2057 user-info parse, the 536870919 bind toast, and the 2064 redirect to `WithdrawalSuccessActivity` when errcode is "0".